A null wild-card pattern passed to QueryEnumerator makes the constructor throw NullPointerException when it should count as an empty pattern. Also, when a fetch fails mid-enumeration, the element just read is lost instead of being offered again, so callers cannot retry.

In the constructor, the null check tests `_query`, the field, and defaults that to "". The next statement then overwrites `_query` with `normalizeQuery( p_query )`, so the defaulting does nothing. A null `p_query` still reaches `normalizeQuery`, and the existing comment admits that StringBuffer then throws NullPointerException. The fix is to test and default the parameter `p_query` before normalizing and to reword the comment. I prefer this over guarding inside `normalizeQuery`, because the constructor already means to own the defaulting.

In the fetch path, catching ConnectionFailedChkException or ObjectAccessChkException returns an info object built from the exception. By then `_index` has already moved past the element, so that element is skipped. Decrementing `_index` in both catch blocks makes the next call return the same element and retry the fetch. Tests should check that a null pattern acts like "" and that a failed fetch is followed by a retry of the same element. If the failure never clears, the caller keeps getting error objects, so the caller has to decide when to give up.